Sharing the invite to WeChat from the share screen can freeze the app. When the user taps to share to a friend or to Moments, the share picture is fetched, over the network if needed, while still inside the click handler. On a slow connection the UI locks up and can trigger an "app not responding" dialog. The share should go out without blocking the screen, still including the thumbnail when it can be loaded, and still going out without one when loading fails.

Right now the share method builds a WXMediaMessage and a SendMessageToWX.Req, then calls HttpUtils.GetLocalOrNetBitmap(dataModel.getShare_pic()) on the calling thread, which is the click handler and so the main thread. It scales the result to THUMB_SIZE square, stores it as bytes in msg.thumbData, recycles the full-size shareBit, fills in req.message and req.scene based on isfriend, and calls mIwxapi.sendReq. A network fetch on the UI thread is the cause of the stall. It may even throw, in which case the share goes out with no thumbnail.

I will move the fetch, the scaling, the recycle and the request setup onto a plain background Thread, and post only mIwxapi.sendReq back with runOnUiThread. I am keeping the existing try/catch behaviour, so any failure, including a null bitmap that makes createScaledBitmap throw, still ends in a share without a thumbnail. I considered the RxJava io/mainThread pattern that the presenters use, but this is a one-off inside the activity, and a thread plus runOnUiThread keeps the change small. The stretching to a square and recycling only the full-size bitmap stay as they are.

There are edge cases. shareBit and thumbBmp are fields that the worker now writes. Two quick taps could start two threads that touch the same fields, so that probably needs a look. msg and req must be effectively final for the lambda to capture them. If the activity finishes before the fetch ends, the runOnUiThread call still goes out. A test should check that the share still reaches sendReq on the main thread, both when the picture loads and when it fails.